When the socket reconnects, the backend sends a request asking which vehicle commands the app still considers in progress. Today the SDK ignores that request, so the backend cannot resume tracking commands that were sent before the connection dropped. The SDK should answer with every command that has not yet reached its end, and a test should cover this.

At the moment CommandVehicleApiService keeps sent commands in `commands` until a status update marks them finished. PinCarVehicleApiCommandRepository only listens for status-update pushes and acknowledges their sequence numbers. Nothing handles the pending-command request push, so the backend gets no answer. The service already holds the set of unfinished commands, so I will build the answer from that map. Each pending entry needs a VIN, a process id, a request id and a type. The VIN comes from the command request. The process id and type only arrive with status updates, so I will keep the last status per request id next to `commands` and remove it when the command finishes. A command that has not received any update yet is answered with an empty process id and type 0.

In the repository I will add a second collector on the event bus. It filters for PendingCommandRequestEvent and acknowledges with the event's sendable message built from `pendingCommands()`. In CarKitTest, after the command is sent and reports INITIATION, the backend pushes an empty AppTwinPendingCommandsRequest. The test then waits until a response reaches the backend that lists the command's requestId. That pins down that a command still in flight is included before any status update has arrived.